Tapping a player in the match lineup opens the wrong player, or none. The selection that goes to the lineup view model carries the row's list identifier instead of the player's own identifier. Any screen that looks a player up by that value therefore gets something it cannot use. This happens for every player cell type, home and away, in the top, middle, bottom, rounded and single-bottom layouts. A tap on any of these cells should select the player it shows, passing that player's real id together with the displayed name.

Each player cell model in the lineup controller has its own static click handler. There are twelve of them, covering home and away and the top, rounded top, middle, bottom, single-bottom and single-bottom-header layouts. Every one does the same thing: it casts the controller's listener to LineupVM and calls emitPlayerSelection with m.itemId and m.name. The name is what the user sees. The itemId is the identifier the list uses to tell rows apart, which is a different thing from the player's identity.

Why the two differ: in LineupVM, the id built for a row is derived with bitwise complements. It is ~player.l(), player.l() or ~player.p(), and for some players ~IdParser.parse(player.getName()). The exact choice depends on player.h() and whether l() is null. That looks like a value meant to keep row ids unique and apart from other row kinds, so it is probably the itemId, and not something a player detail lookup can resolve. The models also carry a playerId field, which is the value the selection should carry. I still need to check where playerId is filled in, to confirm it holds the plain player id in each of these models.

I could undo the transformation inside the handlers by complementing itemId back. That would tie the click path to the row-id scheme, though. It would also break for the rows whose id comes from the name instead of a real player id. Reading playerId directly is simpler and says what is meant, so I'll switch all twelve handlers to m.playerId and keep m.name as the second argument. The signatures and the cast to LineupVM stay as they are. It also makes sense to keep the handlers uniform rather than folding them into one generic method, since each is bound to a different model type.

Edge cases need some care. For players without a real id, where the row id falls back to something parsed from the name, playerId may be absent or a placeholder. I should check what emitPlayerSelection does with such a value, and whether those cells should be clickable at all. The same goes for empty rows: addEmptyRow uses -1 as the missing jersey number, and if those rows use one of these model types, a tap could emit a selection with whatever playerId they hold. Home and away cells must behave the same way, and the single-bottom header variants need the same fix as the plain ones.

Other things to touch: the doc comment above these handlers still says that only the model's itemId and name are passed to emitPlayerSelection. Once the handlers read playerId it should say that instead, so it does not mislead the next reader. I'll also search for other callers of emitPlayerSelection, or other click paths that pass itemId, so this does not stay half-fixed elsewhere.

A test should build each of the twelve model types with an itemId and a playerId that differ, call the matching click handler with a mocked LineupVM as the listener, and check that emitPlayerSelection receives the playerId and the name and never the itemId. One case should use a player whose row id was derived from the name, to pin down what gets emitted there.